In WShowsetService, the showSet and microPage methods each store the result of dealWithData in a throwaway local variable and then return it on the next line. Tidy both so they read cleanly. Behaviour and results must stay exactly the same.

Both showSet(showarea) and microPage(formid) call the matching wShowsetMapper query, pass the rows to dealWithData, assign the result to a local named list, and return that local. The variable adds nothing. It has no name that explains anything and is not used anywhere else. It is leftover noise. Returning dealWithData(showSet) directly keeps the same call order and returns the same object.

I leave the showSet local for the mapper result alone, since the name mirrors the method and changing it is outside this small cleanup. The comments nearby mention caching under "microPage" plus the form id. The method signatures and parameters stay the same, so whatever keys the cache is untouched. No other code should need to change. Existing tests of these methods should pass as they are. At most, a check that each method returns what dealWithData produces from the mapper rows pins this down.